When a post has exactly one picture and that picture's size carries a width but no height, the picture in the "my posts" grid may not appear properly. It should show, laid out as a square, so single-picture posts with incomplete size data still render.

Single pictures in a post's grid cell are probably sized from the picture's "size" field, which normally holds both a width and a height. When the field holds only one number, such as "64", the height part is missing. Depending on how the adapter parses it, the height ends up zero or parsing fails, so the item_img view gets no usable layout size. I need to confirm this in the adapter that fills R.id.item_img. The sensible fallback is to treat the one number as both sides, or at least to make height equal width. The alternative, skipping the picture when the size is incomplete, would hide content the user posted.

The test I am adding goes through openMyPosts with one piclist entry whose size is "64", served from the local test server. It then finds item_img in the grid. The check is that the layout width is positive and that height equals width. It does not pin an exact pixel value, because that likely depends on density and scaling code. It avoids testing the drawable for the same reason.